Stopping device discovery hangs whenever no phone is announcing itself on the network. The stop call keeps waiting until some datagram happens to arrive, which may never happen. Stopping should return promptly even when the network is silent, so that shutdown and tab changes do not freeze.

Right now DevEnumLib.Stop clears isConnect and then loops while listen.isAlive(), sleeping 500 ms each time. But listenThread checks isConnect only after DatagramSocket.receive() returns, so the loop lasts until one more packet comes in. The socket is a local variable inside run(), so Stop has no handle on it. I will move it into a volatile field on listenThread. Stop will close it on each pass of its wait loop, and the close makes the blocked receive() throw. The catch block already clears isConnect, and it should also close the socket so the port is freed after any failure. I prefer close to interrupt(), because interrupt does not unblock a plain DatagramSocket receive. I prefer close to a receive timeout, because a timeout would need an extra wakeup path. The field may still be null if Stop runs before the bind, so every close needs a null check.

In the connect test, after the last phone leaves, I run Stop on a daemon thread. I join it for up to 3000 ms and assert the thread is no longer alive, so a regression fails the test instead of hanging it.